The helper class used across screens to read text from input fields has unclear names (a_2.f, a_2.g, a_2.s), so nobody can tell at a call site what a value holds. I want clear names everywhere, with the same behaviour, to make these screens easier to read and maintain.

In this dialog, pressing btn_confirm calls a_2.g(mWebsiteEdt) and passes the result to eventClickListener.onConfirmEvent along with the dialog instance. The dialog stays open, and the listener decides when to dismiss it. The name says nothing about what comes back. Callers elsewhere store the same kind of result in variables such as trimmedNewEdtText, so it is probably the field's text with the ends trimmed. Some screens call a_2.f and others call a_2.g for what looks like the same job. I plan to give both one name, trimmedText, and to rename the class to ScreenHelpers. Before I fold f and g together, I still need to check that they really behave the same, including when the field is empty or null.

The rename must reach every caller in the same change: the import lines, the fully qualified calls, and a_2.s, which becomes setAppendedText. This dialog only needs its import and its one call updated. A test should check that confirm passes the trimmed URL to onConfirmEvent and leaves the dialog open.